Uploading a file whose path has no extension fails. A path with a dot in a folder name but none in the file name produces a bogus upload name. The uploaded name should be the md5 plus the file's own extension, or just the md5 when the file has none.

The upload name is built from `md5` plus whatever follows the last "." in `path`. That dot is found by a `StringUtils.lastIndexOf` call whose extra arguments are unclear, but it searches the whole path string, not just the file name. If there is no dot at all, the index is probably -1 and `substring` throws. If the dot is in a directory, as in "/x/y.d/pic", the "extension" becomes ".d/pic", which puts a slash into the uploaded name.

I'll take the file name from `new File(path).getName()` and find the last '.' only within that name. When there is none, I use an empty suffix, so the upload name is just the md5. Tweaking the arguments of the existing call would not fix the directory case.

Some edge cases keep the current shape. A hidden file like ".bashrc" still yields ".bashrc" as its suffix, and a trailing dot yields ".". The following null check and `addFile` call stay as they are.

Tests should pin that md5 "abc" with "/x/y/pic.jpg" gives "abc.jpg". They should also check that "/x/y.d/pic" and "/x/pic" both give "abc" without throwing.